SpacerModel_ implements GeneratedModel as a raw type, so the holder type is lost and callers get unchecked warnings. It should declare KotlinEpoxyHolder as its holder type. It also resolves its static label and tag strings (width, height, visibility, click listener, opt-in measuring, pre-bind and post-bind) through a helper on TextModel_. This spacer model should not depend on the text model. The labels should come from the shared helper in the achievements epoxy models package, with no change in behaviour.

Today SpacerModel_ extends SpacerModel and implements GeneratedModel without a type argument, alongside SpacerModelBuilder. Its label setup block first calls initLabels(false) when a flag is set, then assigns the seven static strings (widthLabel, heightLabel, visibilityLabel, clickListenerLabel, optInMeasuringLabel, preBindTag, postBindTag). Each one is produced by calling TextModel_.decryptString with an empty string. So a spacer model reaches into an unrelated text model class just to turn those empty literals into strings. The raw interface also means any generic holder-typed methods are checked only loosely.

My plan is to parameterize the interface as GeneratedModel<KotlinEpoxyHolder>. That matches the holder SpacerModel probably already binds to, and I need to confirm that in SpacerModel and in the generated handlePreBind and handlePostBind signatures. For the labels, I am switching each call to the decode helper on com.netflix.mediaclient.ui.achievements.epoxy_models.OfflineModel_, using the fully qualified name so I don't add an import. I am not adding a local helper here because the other generated models probably already share one. I still need to check that decode is static, accessible, and returns a String for an empty input. Since every input is an empty string, the resulting label values should match what the old helper produced, but that is worth confirming.

A test should construct SpacerModel_ and check that it compiles against GeneratedModel<KotlinEpoxyHolder>. It should also check that the seven static labels are set to the same values as before after the setup block runs, both with and without the initLabels path.